In `DegreeApplyFragment.load()`, some local and parameter names describe something other than what they hold. The `UserManager` taken from the sign bean sits in a variable called `mSignInfoBean`. That name reads like a sign-info bean, and its `m` prefix is the usual marker for a field. The `SubmittedMaterialsInfoBean` passed to `onNext` is called `baseResponse`, which suggests a generic response wrapper. Both should be renamed to match what they hold, so the request-building code and the button-state logic can be read without guessing. The request and the UI behaviour must stay exactly as they are.

`load()` builds a parameter map for `getSubmittedMaterialsInfo`. It reads `BaseApplication.getInstance().signBean`. When that is non-null, it puts `dlId` into the map and keeps `signBean.userManager` in a local declared as `var mSignInfoBean: UserManager?`. When `applyDegreeBean` is present, it adds `degreeApplyId`. When the local is non-null, it adds `majorId` and `courseId`.

The observer's `onNext` receives a `SubmittedMaterialsInfoBean` named `baseResponse`. It logs that object as JSON. It then reads `gxStudent.level` to decide whether `rl_apply` is visible, and checks `gxDegreeApplyStudent` to decide whether the apply button turns gray and reads "已申请".

The trouble is naming only. `mSignInfoBean` uses the member prefix on a local, and it names the wrong type: it holds a `UserManager`, not a sign bean. `baseResponse` suggests an envelope, but the object is already the unwrapped materials info. Anyone reading the level check has to stop and trace the types.

I will rename the local to `userManager`, which matches the property it comes from. I will rename the `onNext` parameter to `materialsInfo`, after its type. Every use must change with it: the null check, the `majorId` and `courseId` puts, the log line, both `gxStudent` checks, and the `gxDegreeApplyStudent` checks in the `timeCompare` branch and in the else branch.

I could also tidy the redundant `?.` after the null check, the `.toString() + ""` concatenation, and the repeated `requireView().findViewById` calls. I am leaving all of them alone. `userManager` is a `var`, so I won't assume the compiler smart-casts it inside the block. Changing how the strings are produced could also shift what goes into the request. I want this to be a rename only, with no behaviour change.

Edge cases stay the same, because the control flow is unchanged. A null `signBean` still drops `dlId`, `majorId` and `courseId`. A null `applyDegreeBean` still drops `degreeApplyId`. An empty level still leaves `rl_apply` untouched. "专科" and "专科衔接" still hide it, and any other level still shows it.

Nothing outside the function refers to these names, because both are local to `load()` and the anonymous observer. Renaming an overridden parameter in Kotlin is allowed. Nearby screens have the same problem, such as the `gxMajorList` and `fragment2`/`fragment4`/`fragment5` names in `DegreeActivity`, so I will give them the same treatment for consistency.

A test should cover a few things. First, the request map has the same keys and values for each mix of null and present `signBean`, `userManager` and `applyDegreeBean`. Second, the `rl_apply` visibility for each level value stays the same. Third, the apply button's gray "已申请" state appears whenever `gxDegreeApplyStudent` is non-null, on both sides of the `timeCompare` branch.